Several names in the entry class mislead the reader. The image loaded from the standard menu bitmap is called as if it were a throwaway test image, even though its width and height set the menu position and size properties in both the low- and high-memory branches. The transition animation's last parameter is named as if it were the view we leave, when it is actually the view switched to once the squares cover the screen. Please rename these so the names say what the values are. Behaviour must stay exactly the same, since this is only about readability.

Right now the layout setup loads "/stdmenu_on.png" into a local called tmpTestImg. It then uses that image's width and height to compute sz-menu-x, sz-menu-w, sz-menu-h and sz-menulow-y. In the low-memory branch the menu is centred: its x is half the screen width minus half the image width. In the high-memory branch the menu sits against the right edge at screenWidth minus the image width. Nothing about this is a test, and the "tmp" prefix hides the fact that all the menu geometry apart from sz-menu-y comes from this bitmap. I'll call it menuImage.

animateTransition(Graphics g, boolean isNext, int from) has a similar problem. When going forward, the code calls switchTo(from) once offset reaches screenWidth / steps. So the argument is the destination view, not the origin, and the name invites exactly the wrong reading. Naming it view matches what switchTo expects. I considered a longer name like targetView, but view is short and clear next to switchTo. I'm leaving isNext and the rest of the signature alone so any overrides or callers don't need to change. Because it's a parameter rename, callers that pass the argument by position need no edits.

This fits with a wider naming cleanup I'm doing in other classes. In AdBanner, refreshInterval holds a view id passed to showView, and remainingTicks actually counts up. In OctoGame, the ids passed to showView are named as sound ids. The various onEnter overrides name their last flag inconsistently. Those are separate files, though. In this file I only touch the two misleading names. The property keys and arithmetic stay exactly as they are, including the "+ 1" and "+ 3" offsets, the szh-30 and szh-40 lookups, and the screenHeight <= 116 special case.

There's no behavioural edge case, because nothing is computed differently. The only risk is missing one use of the old local, and the compiler will catch that. For testing, a check that the sz-menu-* properties come out the same as before for a given screen size in both memory configurations is enough. So is confirming that a forward transition still ends by switching to the passed view id. Both should pass unchanged.